Two communicator behaviours have no test coverage. First, when a logged-in communicator is started again, as happens on a forced reconnect after a required request fails, the connection it replaces should be closed and not left open. Second, a request that sits in the request queue longer than its response window, because sending stays off until a login, should still be sent and answered once sending is allowed, and not time out while it waits. I want regression tests that pin both down.

The test class already drives a real communicator against test sockets. It can watch for client messages with nextReceived, follow connection state through networkStatus, and confirm with openSockets.awaitAllClosed that nothing is left open. For the reconnect case I start the communicator, wait for the LOGIN and for OrdersConnectionTopic to report CONNECTED, then call start again, which is how a forced reconnect looks from outside. I expect a second LOGIN. After stop, every socket must be closed. If the first connection were leaked, awaitAllClosed would fail, so that call is the real assertion. It matters that the first connection is fully up before the restart. Otherwise I would only be testing a restart during connect.

The queued-request case needs time to pass without the test becoming slow or flaky. DefaultItdsCommunicatorRequestQueue takes a scheduler for its clock, so I pass a TestScheduler instead of sleeping through a real response window. I give the queue a send method that collects frames into a LinkedBlockingQueue and submit a MobileDeviceVisibilityChangeRequestHandler while sending is still off. I advance the clock to one second past request.responseWindow, then call setSendAllowed(true).

The queue does its work on a new-thread scheduler. So I poll with awaitMainLooper, triggering the test clock's pending actions on each pass, until an answer arrives. I assert that the answer is Result.Success(Unit) and that exactly one frame went out. Counting frames catches a request that was dropped as well as one that was sent twice. The queue's handling of elapsed time while sending is disabled is probably the point to check if this test fails.